The 64-bit writers on the protobuf CodedOutputStream are named M and X. From those names nobody can tell that one writes a fixed64 field and the other writes a varint64. This makes every caller hard to read and hard to check, for example the writeDouble, writeInt64, writeSInt64 and writeSfixed64 paths in TaggedDelegate. The class comment has to explain the letters, and a reviewer cannot see at a glance whether a call picks the right wire type. The two methods should have names that say what they write. The wire output and the (value, fieldNumber) argument order must stay exactly as they are.

Right now CodedOutputStream has two 64-bit writers named M and X. M writes a tag with wire type 1 and then eight little-endian bytes, so it is a fixed64 writer. X writes a tag with wire type 0 and then a varint, so it covers the 64-bit varint types. Inside CodedOutputStream, writeBool, writeInt32 and writeUInt32 all route through X. TaggedDelegate casts its target to CodedOutputStream and calls M for writeDouble, writeFixed64 and writeSfixed64, and X for writeInt64, writeSInt64 and writeUInt64. None of the logic is wrong. The only problem is that the names are opaque, so each call site needs a mental lookup.

I plan to rename M to writeFixed64 and X to writeUInt64, since those names describe the wire encodings the methods produce. Another option is to add wrapper methods with good names and keep M and X as aliases. I prefer a plain rename, because aliases would leave the confusing names in place to be called again. writeUInt64 fits better than something like writeInt64 because the method emits the raw long as a varint. Signed int64 and the ZigZag sint64 result use the same bits once the caller has done the mapping.

The argument order stays (value, fieldNumber), which is the reverse of the 32-bit writers. The class comment warns about this, and the comment on TaggedDelegate.writeFixed64 notes that a swapped call still compiles. I am deliberately not reordering the arguments here, because that would be a behavioural change mixed into a rename. In every call I only change the method name. The arguments stay as they are, including the value >> 63 ^ value << 1 expression in writeSInt64 and the Double.doubleToRawLongBits conversion in writeDouble. The CodedOutputStream class comment needs to use the new names. Any other callers of M or X in the project will stop compiling, which is useful, but I still need to search for them. Reflection or keep rules that name these methods probably need checking as well.

A test should pin the exact bytes written. writeDouble should produce a wire-type-1 tag followed by the eight little-endian bytes of the raw long bits. writeSInt64 should ZigZag-encode −1 to 1. writeInt64 with a negative value should still produce a ten-byte varint. The output should be byte-identical to what the code produced before the rename.